Two test classes each simulate a pull-to-refresh gesture on an AutoListView with their own private helper, and the two do it differently. The gesture should be simulated one way, shared by every test, so refresh tests drive the list the same way a real user does.

MessagesTest sends its pull through dispatchTouchEvent. It fires a DOWN at y 10, then MOVEs in steps of 60 up to 600, then an UP at 600. LessonsTest calls onTouchEvent directly, with zero timestamps, and pokes onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL by hand. That skips the normal dispatch path and makes a scroll-state change happen that a real drag would produce itself. The dispatched version is closer to real input, so I keep that one. I turn it into a public static pullToRefresh in AppRunner, next to the other list helpers such as the one that scrolls toward the bottom, with the touch helper kept private there.

Next, I delete both local helpers and point the call sites at AppRunner.pullToRefresh. I also drop the imports that go unused: SystemClock and MotionEvent in MessagesTest, and AbsListView in LessonsTest. LessonsTest still imports MotionEvent, and I need to check whether anything else there uses it. The existing assertions stay as they are: after the failing pull the spinner becomes visible and the error dialog appears, and after the no-network pull the no-network dialog appears and the spinner is gone. The LessonsTest case is the one to watch. It now travels 600 instead of 800, and it goes through dispatch without the manual scroll-state call, so it has to show that this pull still triggers a refresh there.